Parameters built by the reply-comment operation, and by the import-requirements operation, come out with only a description and no name. Code that looks up or shows a parameter by its name then gets nothing for them. Each parameter should carry a usable name like other operations' parameters.

In ReplyCommentOperation, both parameter-building helpers create an OperationParameter. They set its description, type, value or required flag, read-only or auto-apply, and never set a name. Anything that finds parameters by name, or shows the name, probably sees null for these, so the operation's inputs can't be matched or labelled. ImportRequirementsOperation's addParameter has the same gap. The description strings passed in are already the human-facing identifiers each caller uses, so setting the name to the description gives every parameter a stable, non-empty name. Callers and the helper signatures stay as they are. A separate name argument would mean touching every call site, which is more than this needs.

One edge case: if two parameters in one operation share a description, their names now collide too. I should check that the descriptions within each operation are distinct. A test should build each operation's parameter list and check that every parameter's getName equals its getDescription and is not null.